When a chart's custom date range spans a daylight-saving change, such as the 23-hour day in Madrid on 2024-03-31, the day count comes out one short and the chart drops a day. Separately, isNumeric accepts strings like "1,5" or "1a5" that are not numbers. Both should give correct answers.

The day-difference helper parses both dates with sdf, subtracts the millisecond timestamps and divides by 86,400,000 using integer division, then takes abs. Truncation means any span that contains a 23-hour day falls short of a whole multiple. A range from March 30 to April 1 in Europe/Madrid measures one hour under two days and is reported as 1, so the custom chart probably builds one point too few. Rounding the division in floating point fixes this, because daylight-saving changes shift the span by an hour, well under half a day. abs still makes argument order irrelevant, and a 25-hour day also rounds correctly. A test should set the default zone to Europe/Madrid, select that range, and check that the third pulse point lands on April 1.

isNumeric uses an unescaped "." in its regex group, so it matches any single character. Escaping it limits the separator to a literal dot, and I'll fix the comment to say so.